The last boolean of getInboxEmailByCriteria has uninformative names: "flag" in the WebDAV and EWS mail implementations, and "_thirdcase" in the EWS request factory. It actually means "match the sender against the To recipients instead of From". The name should say that, so callers and maintainers can tell what passing true does.

In the WebDAV implementation, getInboxEmailByCriteria takes a boolean called flag and passes it straight to HTTPRequestFactory.getMailsByCriteria. The EWS implementation does the same with EWSRequestFactory.getMailsByCriteria. There the parameter is called _thirdcase, and when it is set, a non-null sender is matched as a substring of the To recipients rather than compared for equality with From. That meaning is what I want in the name, so I'm renaming it senderInTo everywhere it appears: the WebDAV and EWS implementations, the EWS factory and its comment. The HTTPRequestFactory parameter probably needs the same treatment, and I still need to check it.

This is a pure rename. Argument order and behaviour stay the same, so callers are unaffected. Since Java binds arguments by position, the interface declaration can take the new name too for consistency. No new test is needed. Existing criteria searches should still behave identically, including the true case, where the sender is searched in To.